Diagnostic logging goes through a mix of Logger2 entry points. Some calls use log, some use logWithTag, some use debugArgs, and DebugLog uses print. Tracing output, such as selected positions, item counts, amounts, payment names and reverse-flow markers, can't be told apart from other logging or filtered by level. I want every one of these developer traces in the history-order screen and related payment and table code to be emitted as debug-level output through one consistent call. Tagged messages must keep their tag and their extra arguments. The messages themselves should not change.

In this activity, the order adapter, the item click listener, the ticket search, the reverse callbacks, the discount and point-exchange amount calculation, the third-party reverse launch and getRealPaymentName all write trace messages with Logger2.log. One place, the network response handler for orderReverse, generalPayReverse, web_order_refund and orderService/orderRefund, uses Logger2.logWithTag("chl", ...). None of these messages matter to the user or to control flow. They are developer traces that print things like "jcs---->dateNearStr=" or "ExtPay.startReverse 22222". Because they go through the general-purpose entry points, they carry no debug level.

The need is consistency. The same kind of trace is spread across log, logWithTag, debugArgs and DebugLog.print. So nobody can raise the level or filter traces without also touching real logs. The related files show where this is heading: Logger2.debug in a single-argument form and in a tagged form that takes a tag plus trailing values, as in ScaleDeviceHotKeyTable and CheckoutTicket, plus DebugLog.debug. I'll move this activity onto those overloads. The strings and concatenations stay exactly as they are, so grepping for existing messages keeps working.

I considered a lighter option: keep log and logWithTag here and only change how they behave. That would quietly demote logs elsewhere that really are informational. I could also delete the noisier traces, like the "????" tag line or the "22222" marker, but that is a separate decision. So this pass stays purely mechanical: same message, debug level. The AppLogger.getInstance() calls in the other activity are a separate logger and stay untouched.

There are a few edge cases to watch. The tagged call in the reverse-response branch must map to the two-argument debug(tag, message), not to the single-argument form. Otherwise "chl" becomes part of the text. Several arguments are built eagerly: detailTicketItems.size(), the BigDecimal amount from getSellPrice().multiply(getQuantity()), and pointExProductAmount. Those expressions are still evaluated before the call whatever level applies. So the side effects and any null-related failures stay exactly where they are now, and I'm not trying to change that here. The calls sit next to notifyDataSetChanged, finish, startReverse and PaymentEquipmentLauncher.startReverse/startReverseByCode. I'll keep their order unchanged so the surrounding control flow is not disturbed.

Other files have to move together: HistoryOrderActivityNew, PaymentEquipmentLauncher, MessagePopup, CheckoutTicket, ScaleDeviceHotKeyTable and probably more. That's also where DebugLog.print becomes DebugLog.debug. Logger2 itself needs a look to confirm that debug exists with a vararg tagged overload. The existing calls such as logWithTag("chlll", "hotkey insert res ==", res) pass a non-string trailing value, so that overload must accept it. I'll also check whether log, logWithTag and debugArgs are still called anywhere once this sweep is done. After that I can decide separately whether to deprecate them.

A test should confirm that the tagged overload keeps the tag separate and joins the trailing arguments the same way logWithTag did. It should also confirm that debug output is dropped when the level is above debug and emitted when it is at debug. For this activity, behavior under a build with debug suppressed must be unchanged. That means the same selection, the same reverse path taken and the same amounts computed.